When the hero dies outside the realm without a puppet, the revival offer should appear on every death. Today it appears only until revival has been bought once, after which the hero goes straight back to the record point. Declining the offer also does not reliably send the hero home. Revival and the other consumable items should be offerable again, and only the one-time items should stay marked as bought.

Right now the death handler opens page 4 only while paid[4] is zero, and sendHome runs otherwise. openOffer refuses any page below 5 that is marked paid, except pages 2 and 3. bought sets paid[item] for every item. So after one revival purchase, the offer never appears again. closeOffer takes the item from smsCursor, which is the dialog cursor and not necessarily the page that was opened. It also requires payReturn == 7 and paid[4] == 0. That makes the send-home step after an unpaid, closed revival offer fragile.

My plan is to mark as paid only the items below 2, the one-time ones, in both bought and openOffer. The death path then always opens page 4. openOffer keeps the item page in a field, and closeOffer checks that field together with hero.hp <= 0. Shop pages 10 and 11 leave that field unchanged, so a stale 4 could remain. The hp check guards against that, though this probably still needs a look.

A test should let the hero die with a puppet and confirm it is used up and hp is restored. Then it should die without one, check that payPage is 4, close the offer, and confirm the hero is back at map 0 with full hp. The driver's walkTo also has to stop waiting once the map changes.